Home and media player activities get their view theme factory from the injector under the name `viewThemeProvider`. That name is confusing: it reads like a provider, yet the object is a `ViewThemeFactory`. The injector should set this dependency under a name that matches its type. The activities must still end up with a working view theme setup when they are created.

Right now SwitchingInjector assigns `this.component.viewThemeFactoryProvider.get()` straight to `viewThemeProvider` on both `homeActivity` and `mediaPlayerActivity`. That field is a `lateinit` of type `ViewThemeFactory` on BaseActivity. I want the injector to write to a field called `viewThemeFactory` instead. The rest of BaseActivity still reads `viewThemeProvider`, so I'm not renaming the lateinit everywhere. I'm adding a nullable `@JvmField var viewThemeFactory` to BaseActivity. The injector sets it directly. `onCreate` then copies it into `viewThemeProvider` right after `injectDependencies` and the log call, before the layout is picked. Because the field is nullable with a `let`, any activity whose injector never sets it leaves `viewThemeProvider` untouched. That way no other activity changes behaviour. One edge case: any code that reads `viewThemeProvider` during `injectDependencies` itself runs before the copy, and that probably still needs a look.

Both injector branches have to switch field names together. Other activity branches in the injector that may still set `viewThemeProvider` should be checked. A test should inject HomeActivity and MediaPlayerActivity and confirm that, after `onCreate`, `viewThemeProvider` holds the same instance the component provided. It should also confirm an activity without the new field set keeps its existing value.